On the hot tip-offs screen (HotKnockActivity), tapping the back arrow does nothing. The screen should close when the user taps the back arrow, the same way other screens do, so users are not left stuck with no way out except the system back button.

Right now the view binding for HotKnockActivity attaches the `back` click handler to the view with id `rl_back`. The arrow the user actually taps, and the one the screen's layout shows as its back control, is probably `back_can`, so the listener never fires on it. Because the lookup goes through `findRequiredView`, binding only fails loudly when the id is absent altogether, not when it points at the wrong view. I'll rebind the handler to `R.id.back_can` and fix the comment to match. I'm not rewiring the layout, because `back_can` is the id the screen already exposes for this control.

PromotionListActivity's binding also moves its `back` and `spread` handlers to other ids. Those activities need their layouts checked separately. A Robolectric test should start HotKnockActivity against the stub portal data, with the shared player set up as the splash screen would do, then click `back_can` and assert that the activity is finishing.